The shipping screen saves its address through a presenter method called onAddBillingAddress, whose parameters also carry misleading names. It really saves the shipping address and receives a user id. The names should say what the code does, so readers stop confusing the shipping and billing flows.

Today the presenter contract's onAddBillingAddress is documented as saving the shipping address "despite the name". ShippingActivity calls it when ivAdd is clicked. Its first argument is named addressId, but the activity passes AppData.USER_ID, and ongetAddressDetails and getAddress use the same misleading name. The last two parameters, optional1 and optional2, actually receive destinationName and the company name. None of this is a behaviour bug. The names simply describe something other than what happens.

I am renaming the method to onAddShippingAddress and the parameters to userId, destName and companyName, consistently across the interface, the presenter, its private helpers and the doc comments. I am not adding an alias, because keeping the billing name alive would keep the confusion. Argument order and validation stay the same, so the only call-site change is the method name in the activity. I still need to check for other implementers or callers, such as tests or mocks. A test should confirm that tapping ivAdd still forwards the trimmed fields in the same order and that a non-numeric user id still fails in Integer.parseInt.